On the return-order tracking screen, pressing the hardware back button goes to the order details screen, but the default back handling then also runs. Users get an extra, unwanted navigation step and do not reliably land on order details. Back should take the user to order details and stop there. Separately, the fragment keeps its view references in static fields shared by every instance. That leaks the inflated layout beyond the fragment's lifetime and lets one instance overwrite another's views. Each instance should hold only its own views.

In the key listener, on ACTION_DOWN with KEYCODE_BACK the code calls loadFragment(new OrderDetailsFragment(), "") and then falls through to return false. Its own comment says this is deliberate so that default back handling still runs after the replace. That is the bug. Because the event is not consumed, the system processes back as well, probably popping the back stack or finishing the activity on top of our replace. The fix is to return true right after loadFragment in the back case, which consumes the key. Every other key, and key-up events, still reach the final return false and go on to default handling. The comment needs rewriting so it no longer describes the old fall-through as intended.

The view fields (the track, van and connector ImageViews and the order TextViews) are declared private static. They are reassigned in every onCreateView, so at any moment they point at whatever layout was inflated last. They also keep that view tree alive after the fragment goes away, and two instances would write into each other's views. Making them instance fields fixes both. Nothing else should need changing if every access goes through the instance. I still need to check that no static method reads these fields, because that would stop compiling once they are no longer static. The separate static collection described further down in the class is a different issue, and I leave it as it is.

A test should check that pressing back on this screen shows OrderDetailsFragment and that no further back action follows, with the activity still running. It should also check that a non-back key is not consumed.